On the cashier list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Only the error toast appears. Separately, when a new search starts while an earlier one is still in flight, the earlier answer can arrive late and overwrite the list with stale rows. A failed store load also leaves the first-load flag set. After a failure the screen should go back to idle, and only the latest request should fill the list.

The list observer's onError dismisses the loading dialog, shows a toast and undoes the load-more offset advance. It never tells smartRefrensh to finish, so a Refreshing or Loading state stays stuck. I'll check the layout's state and call finishLoadMore or finishRefresh, whichever matches. I won't call both blindly. The null check covers an error that arrives before the view is bound.

For stale answers, every search reuses the same observer instance. Rather than keeping a disposable field on the activity and managing it at each call site, I'll override onSubscribe in an anonymous subclass of the observer. It remembers the last Disposable and disposes it when a new subscription comes in. Since all list requests pass through this single observer, that cancels whatever is still in flight. This probably relies on the base observer's onSubscribe doing nothing essential, which still needs a look. The same pattern goes into YiBaoPosActivity.

The store observer's onError should clear isFrist. Otherwise a later store load would still be treated as the first load.

Tests: stop the backend after the list has four rows, pull down, wait for "网络异常", and assert the refresh state is RefreshState.None. For the stale answer: type a short query, then fail the longer one, and assert the list stays empty.